The help screen still loads its title, back-button and help images through the old TextureLoader. Other screens and the pause dialog have already moved to AssetLoader's texture loading. The help screen should use that same shared loader as well. Then texture loading stays consistent across screens, and the older loader no longer has a caller here.

Right now HelpScreen imports com.selnonia.engine.TextureLoader and calls TextureLoader.load three times. The first is for the localized title image resolved through ResourceUtils.getLocalizedPath. The second is for "img/back_btn.png". The third is for the localized "game_help.png". The background still comes straight from new Texture(Gdx.files.internal("mainbg.png")). PauseDialog and GameOverScreen already call AssetLoader.loadTexture, and MainMenuScreen is switching its import to AssetLoader. That leaves this screen as the odd one out. The change is a direct swap: I replace the import and turn each TextureLoader.load(path) into AssetLoader.loadTexture(path). I keep the paths, the ResourceUtils lookups, the positioning and the listener exactly as they are.

I leave the mainbg background alone and do not convert it too. It never went through TextureLoader, and PauseDialog likewise creates some textures directly, so widening the scope would be a separate decision. One thing still needs a look: whether AssetLoader caches or owns the textures it returns. If it does, any dispose calls HelpScreen makes on titleTexture or backTexture could clash with other screens that share them. A test should open the help screen and confirm that the title, the back button and the localized help image all load and are positioned as before. It should also confirm that the back button still responds.